The billing database class and its neighbours build on the persistence library through classes and calls with opaque one- or two-letter names like m_2, builder.c() and builder.b(). Nobody can tell what they do without guessing. The billing cache database should read as ordinary Room code: the real base class, builder and companion-marker types. It must keep its "purchase_db" name and its single shared instance.

Right now LocalBillingDb extends m_2. It gets its builder from e.a.b.a.a.s(context, LocalBillingDb.class, "purchase_db"), calls builder.c(), then builder.b(). Its Companion constructor takes a parameter of type d. Going by the comment "Data is cache, so it is OK to delete", c() is probably the destructive-migration fallback and b() is probably build. The neighbouring database and DAO classes are moving to the real Room and Kotlin names in the same pass. So I am mapping this class onto RoomDatabase, Room.databaseBuilder, RoomDatabase.Builder, fallbackToDestructiveMigration, build and DefaultConstructorMarker. I am not writing a local helper that wraps the unclear calls. That would keep the unclear layer alive, and mixing the two naming schemes would break as the DAO implementations switch to RoomDatabase.

The behaviour has to stay the same. It keeps the same "purchase_db" name, the double-checked lock on the Companion, and the volatile instance field. The instance is assigned only from inside the synchronized block, and the destructive fallback still applies to this cache. The abstract augmentedSkuDetailsDao accessor is unchanged. Anything that still imports m_2 or refers to the old Companion marker type needs a look, and so does the generated implementation of this database. A test should confirm two things. Two calls to getInstance return the same object. The builder opens a database named "purchase_db" that survives a schema version bump by being wiped rather than crashing.